The hand-maintained abstract binding classes, BillingFormSwitchBinding among them, give callers no way to inflate their layout and get a typed binding back. Adapters and screens have to do that wiring themselves. Each binding should inflate its own layout with the usual three arguments: inflater, optional parent, attach flag.

Right now BillingFormSwitchBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setFormModel setter for the BiilingSingleFormModel. It has no static entry point, so a caller holding a LayoutInflater cannot get an instance tied to item_billing_new_form_switch. The other bindings have the same gap: TwoTextViewBinding, TextRowBinding, ChipGroupBinding, the CardItemBinding variants and the notification rows. I want each to gain the same static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings usually offer.

The simplest route is to delegate to ViewDataBinding.inflateInternal with this class's layout id and a null component. That keeps object creation inside the data-binding runtime, so I don't hand-roll a view lookup. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewDataBinding and the mobile R class. The parent stays nullable.

Whether inflateInternal actually yields a concrete subclass depends on the layout being registered with the binding mapper, and that still needs a look. A test should check that inflate returns a non-null binding of the right type whose root is attached only when attachToRoot is true.